The procedures that damage a hit target's armor no longer build against the game API we are moving to. The item-damage call they use, which took a plain Java Random, has been replaced by a version that takes the game's own random source, so the armor-wear logic in this monster procedure and its siblings fails to compile. We need every one of these procedures to build again while behaving exactly as before: each armor slot of a struck entity is checked on its own, and a piece that passes the check loses one from its stack and has its damage value set back to 0.

Right now, inside the loop over nearby entities, each `entityiterator` gets a knockback push and damage, and then the four armor slots are checked in a fixed order: feet, legs, chest, head. For each slot the code reads the stack from `m_6844_`, or uses `ItemStack.f_41583_` if the entity is not a `LivingEntity`, and calls `m_41629_(1, new Random(), null)`. When that returns true, the same slot's stack is shrunk with `m_41774_(1)` and has `m_41721_(0)` applied. The `java.util.Random` import is there only to supply that second argument.

The problem is the signature. In the API we are targeting, the stack method that takes an amount, a random and an optional player now expects a `RandomSource`, not `java.util.Random`, and it has a new name, `m_220157_`. The old call does not resolve, so the file will not compile. The name itself is opaque, but the argument list and what happens on a true result are the same, so this is a one-for-one replacement of the call rather than a change in logic.

For the random argument I use `RandomSource.m_216327_()`, which creates a fresh source on each call. That is the closest match to the current `new Random()` in every slot check. I could pull the random from the level or the entity instead, and that would avoid allocating a new one four times per hit. But that changes where the randomness comes from, and I want this step to change nothing in behavior. The sibling procedures are being moved the same way, the Aptonoth attack, the Gendromejaw procedure and the charge blade switch, and keeping them identical makes later cleanup easier. The third argument stays `null`, and the amount stays 1.

On edge cases: if `entityiterator` is not a `LivingEntity`, the call still lands on the empty stack, exactly as it does today. I am not changing that fallback or the order of the four checks. The shrink and reset calls after a true result also stay as they are. The comment above the checks names the method, so it has to be updated to `m_220157_` or it will mislead the next reader.

Beyond the call sites, the `java.util.Random` import has to go, and `net.minecraft.util.RandomSource` has to be imported. Before deleting the old import I still need to confirm nothing else in this file uses `Random`. Other procedures probably contain the same pattern, and a project-wide search for `m_41629_` and `new Random()` should turn up any left over. Each of those needs the same treatment, or the build will keep failing somewhere else.

For verification, the first bar is that the project compiles. After that, a test should spawn this monster next to an armored living target, trigger the attack, and check two things. Each worn piece should take wear the same way it did before. A piece whose check returns true should end up shrunk by one with its damage value at 0. A second case should aim the attack at a non-living entity and confirm it runs without error. A third should use a target with empty armor slots and confirm nothing changes.